The models screen's content composable takes its paged list through a type with unclear names (go4, with c().a, b(), ru4), so it is hard to tell when the loading sheet appears. It should take the paging library's own lazy items and load-state types, like the comment list and models grid around it, so it reads as "refresh is loading and items already exist".

Right now ModelsContent takes onAction as a go4 and decides bShowModal by checking that onAction.c().a is an ru4 and that onAction.b() is positive. Neither name says what it is. Going by how it is used, and by how the neighbouring code reads the same object, c().a is probably the refresh load state, ru4 the loading state and b() the item count. The models grid lambda, LoadStateContent and the comment list body are all moving to LazyPagingItems with getLoadState() and getItemCount(). If this function keeps the old type, callers would have to pass two different kinds of object. So I change the parameter to LazyPagingItems and write the condition as getLoadState().getRefresh() being a LoadState.Loading and getItemCount() being greater than zero.

The meaning has to stay the same: the sheet shows during a refresh only when items are already on screen. With an empty list the grid's own spinner takes over instead. The dirty-bit handling and the composer.changedInstance(onAction) check stay as they are, because they work for any object reference. Any caller that passes a go4 to ModelsContent still needs a look. A test should confirm that bShowModal is true for a loading refresh with at least one item, and false when refresh is NotLoading or Error, or when the count is zero.